When the tourism images request succeeds but no images come back, the progress bar keeps spinning and the tourism details are sent anyway. The spinner should be hidden and the flow should stop when the image list is empty, so the screen doesn't look stuck.

Right now the success path of TourismImagesCallback builds up activity.imageItems from the response. Then, depending on prefs.getLanguage, it sets up the language-specific name and calls AddTourismActivity.sendTourismDetails. It returns without hiding the progress bar. The comment says the bar is hidden here only on HTTP errors, parse errors and failures. If imageItems is empty, nothing in the success path hides the spinner, and we still go on to send details with no images. From the user's side that looks like a hang.

I'll add an early check on activity.imageItems.isEmpty() right after the list is filled, before the language branch. It sets progressBar to View.GONE and returns. Putting it ahead of the language branch means it applies no matter which language is set. I'll also update the trailing comment to list an empty list among the cases where the bar is hidden. A test should cover two things. An empty response should hide the bar and never call sendTourismDetails. A non-empty response should behave exactly as it does now.